The scan-book preview controller still calls the album visibility accessor on BottomMenuVModel under its old name, which no longer matches the view model after its accessors were renamed. It needs to follow the new name so the album entry still shows while idle and hides while capturing.

Right now the controller's step switch sets album visibility through getAlbumVisible(): true in the IDEA case and false in the CAPTURING case. It does this next to the tab layout, finish button and entry toggles. BottomMenuVModel now exposes that LiveData as getAlbumIconFlag(), so the old calls are stale. The same renaming is going on across the project, for example getBackClickEvent and getMenuVisible. I am keeping this as a pure rename at the two call sites. The boolean values and the toggles around them stay exactly as they are, so the idle and capturing layouts do not change.

I should still search the project for any other users of getAlbumVisible, and check that whatever binds the album view now observes the renamed property. A test should confirm that the IDEA step sets the album flag to true and the CAPTURING step sets it to false.